Several names in the home and user screens do not say what they do. `getSceneList_2` and the misspelled `suscripion` in the home view model are examples. So are `StringUtils.isName`, which returns true for names it rejects, and the phone number variable called `asString`. Readers have to lean on comments to avoid misreading the checks. The code should read correctly on its own, with no change in behaviour.

In the home view model, `getSceneList_2` asks the gateway for its scenes and lets the reply fill `getSceneList()`. It sits beside that getter, and the `_2` suffix gives no hint of how the two differ. `suscripion` is misspelled and vague: it follows the gateway's messages, applies device states and shows the offline banner. I'm renaming them `requestSceneList` and `subscribeGateway` so each name says what is requested or followed. This is a rename only, not a merge with the getter or a split of the subscription.

Both functions are public, and `HomeFragment` calls them, so those call sites change with them. I'll search the whole project for any other callers. `StringUtils.isName` is the worst case. True means the name contains special characters, which is why `HomeManageSettingActivity` needs a comment before it uses the result. I'm renaming it `hasSpecialChars` and dropping that comment. It is `@JvmStatic`, so Java callers need a search too. I'm also renaming the `asString` local to `tel` in `HomeFragment` and `UserFragment`. Existing tests only need to keep passing under the new names, plus one pinning `hasSpecialChars` on a mixed Chinese and ASCII name.